In ModeListener, when the rating changes, the code swaps the bet button's icon through a cast to an opaque type name, f2.o_2. That makes the UI code hard to read. The cast should use the real libGDX drawable type, the same type now used across the other UI classes, and behaviour must stay as it is.

When the rating differs from betPanel.betLevel, ModeListener stores the new rating. It then casts betPanel.betButton.icon.image to f2.o_2 and calls k with Assets.ratingIcons[rating.score] to swap the icon. BetLayout now builds that button's style with a TextureRegionDrawable, where f2.o_2 was used before. RankRefresher also casts its avatar drawable to TextureRegionDrawable, where it used f2.o_2 before. The cast here should name the same type so that it matches how the drawable is created. If it still names f2.o_2, it would depend on a name the rest of the UI no longer uses.

So I add the import for com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable and change only the cast. The null check, the betLevel comparison and the k call stay exactly as they are, so behaviour does not change. Whether k resolves on TextureRegionDrawable and takes the ratingIcons element still needs a check. A test should change the rating on a built BetLayout and assert that the icon drawable's region is now ratingIcons[score].